On the "My" screen, nothing tells the user about funds that are still being confirmed when the case handled by the existing branch does not apply. In that other case a "confirming" notice should appear, and the yesterday's-earnings label should sit below it so the two do not overlap.

In MyActivity there is a conditional, and its branch ends by taking tvLabelEarnY (tv_earn_yesterday_label), fetching its RelativeLayout.LayoutParams and adding a BELOW rule anchored to tv_total_assets_txt. The opposite case has no code at all. So the tv_confirming view never becomes visible, and the earnings label keeps its layout's default position. The fix is an else branch that shows tv_confirming and anchors the label BELOW it. That mirrors the existing branch, which keeps the two paths easy to compare.

I could toggle a single view and leave the anchor alone. But the label would then overlap or mis-stack depending on which view is visible, so I set the anchor explicitly in each branch. I need to confirm that tv_confirming exists in the layout and is a RelativeLayout sibling of the label. I should also check whether this block can run more than once. If it can, the existing branch may need to hide tv_confirming again. A test should pin down that in the else case tv_confirming is visible and the label is laid out directly beneath it.